The touch handling in the line color picker switches on raw action numbers (0 through 4). Readers have to remember which number means down, up, move, cancel or outside. The switch should read in terms of the named touch actions, with no change in behavior, matching the other custom views.

Right now onTouchEvent in Class_LineColorPicker switches on motionEvent.getAction() with cases 0, 1, 2, and 3/4. Down sets pressed. Up selects the color at the touch point and performs the click if pressed is still set. Move updates the selection continuously. Cancel and outside clear pressed. The logic is fine. The problem is only that the bare integers hide the meaning, and a comment has to explain them. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE. Those constants have the same values, so the compiled switch behaves identically.

I'm keeping getAction() rather than getActionMasked() here. That holds the switch values exactly as they are now, so this view won't suddenly start treating pointer-indexed events differently. The sticker layout, which already masks with 255, can move to getActionMasked(). CropView gets the same constant swap. Nothing new needs testing. At most, a check that tapping and dragging still select colors and that a cancelled gesture doesn't click.